Every list screen configures its empty and error states through the state layout builder, but each one uses different property names: emptyImage or icon, emptyAction or onEmptyAction, errorRetryAction or onRetry, and more. The builder should expose one consistent set of names that all screens share, so that wiring these states stays predictable.

In GenerateChildFragment the setBuilder block sets emptyText, then emptyImage to R.drawable.generate_empty, emptyAction to a GenRoleLauncher, and errorRetryAction to a RoleRefreshAction. Other fragments configure the same kind of builder with names like icon, message, buttonAction, onRetry and browseAction. The builder is probably being settled on one vocabulary: emptyText, emptyIcon, emptyButtonText, emptyClick, errorClick, plus showEmptyButton and buttonColor. Once it is, the old names stop compiling, so every caller has to move to the new ones together, this fragment included.

Here the change is a rename only. emptyIcon takes the drawable, emptyClick takes GenRoleLauncher, and errorClick takes RoleRefreshAction. Neither action object changes, and neither does the swipe-refresh setup. The thing I need to confirm is that emptyClick and errorClick have the same function types as the old properties, since both launchers are passed in as callable objects. A check should pin down two behaviours: tapping the empty state still opens role generation, and tapping retry on error still refreshes.